In `saveData.write_to_database`, the names used for the cigarette data are misleading. The incoming list parameter is called `mystone`, and the loop variable holding each `smokeClass` record is called `moneytable`. Neither name says anything about what these objects are, which is product records from the smoke table. Anyone reading or changing this method has to stop and work out what they hold. I want the names to describe the data, so the method is easier to maintain. Behaviour, the SQL statements and the public signature's types must stay exactly as they are.

Today `write_to_database` takes an `Activity` and an `ArrayList<smokeClass>` named `mystone`. It returns null if external storage is unmounted. It then opens a transaction and loops over the list, taking each element into a local called `moneytable`. If the existing list `ls` is null or empty, every record is inserted with a fifteen-placeholder INSERT. If `ls` has entries, the code looks for a matching code with `equalsIgnoreCase`. On a match it runs an UPDATE keyed on `code`, with one branch for `getPrinterTotal() > 0` and one for everything else. When nothing matches, it inserts.

Nothing here is functionally broken. The problem is that the names don't fit the method. `mystone` and `moneytable` have nothing to do with cigarette products, and they make the loop body confusing to read. The fix is a pure rename. The parameter becomes `aSmokeData`, a prefix that marks it as an argument, and the loop local becomes `smoketable`, matching the `smokeClass` type and the smoke table it is written into.

I considered a larger cleanup. The same fifteen-element `Object[]` appears three times in the insert paths. The two update branches look identical in the parts I can see, since both pass the same array with the code repeated for the WHERE clause. Pulling those arrays into a helper, or collapsing the duplicate branches, is tempting. But the else branch's SQL begins in lines I haven't fully checked, so I can't be sure the two updates really are the same. Doing that work would turn a readability change into a behavioural one. I'm keeping this to renaming only: every getter call, every placeholder count, the order of arguments and the WHERE binding stay untouched. This also keeps the change easy to review, because each line differs only in the identifier.

Edge cases are mostly about not missing anything. Every use of `moneytable` inside the loop has to be replaced, including the trailing `getCode()` used as the WHERE parameter in both update branches and the `equalsIgnoreCase` comparison. If any use is missed, compilation fails, which is a helpful safety net. The parameter name is local to the method, so Java callers are unaffected: parameter names are not part of the call site. The method also uses `ls`, `database` and `sqlitetools`, and those keep their names.

Nothing else in the file or the project should need to change. The rename is local to this method, and `sqlitetools` and `TABLENAMES` are untouched. I should still search the project for other uses of the name `mystone`, since it may appear in callers as a local variable. Those are independent, and I can leave them for now.

For testing, the rename should produce identical database state. A useful check writes a list to an empty table and confirms all fifteen columns land in order. A second write with an overlapping code should update that row rather than add a duplicate, and a code not already present should still be inserted. It also helps to cover both a positive and a zero `printerTotal`, so both update branches run. Since the logic is unchanged, the check mainly guards against a slip in argument order during the edit.